The account info web screen crashes when a page links to a phone number or starts a download and the device has no app that can handle it, for example a tablet without a dialer. Instead of crashing, the app should stay open and log that the link couldn't be handled.

In AccountInfoWebActivity the WebViewClient's shouldOverrideUrlLoading sends any "tel:" URL out as an ACTION_VIEW intent through startActivity. The download listener's onDownloadStart does the same with the download URL. Neither call checks whether anything can resolve the intent, so on a device with no matching activity the framework throws ActivityNotFoundException and the whole screen goes down. I could check resolveActivity before launching, but that can be unreliable under package visibility rules on newer Android. Catching ActivityNotFoundException is narrower and matches how the failure actually shows up, so I catch it and log a warning with the URL under the existing TAG.

The same pattern exists in RegisterWebActivity, ZTEAuthHtml and ZTEManagerHtml, so I apply the same fix there too. This file needs the ActivityNotFoundException import. A test should launch both paths with no handler installed and confirm the activity survives and nothing else runs.